Library items can't be multi-selected the way users expect. A tap on an enabled item outside selection mode only highlights a single item. In selection mode the shared selectable widget ignores taps entirely. Meanwhile the book list wires its own long press and tap handling around it. Selecting should work uniformly for every library item. A long press should select an item, and once something is selected, a tap should add or remove items. Selected items should show on the highlight colour, so bulk actions like deleting a folder's contents have a consistent selection to act on.

Today `selectableContent` decides `selected` by comparing the key with the single `selectedKey` value in `SelectionState`. When the item is enabled and not selecting, it attaches a `TapElement` that writes that key. In selection mode it attaches nothing, so the widget only models a lone highlighted item. The real multi-selection lives in `selectedItems`, a list of `SelectedItem(kind, id)`. The book list reaches into that list itself and attaches its own `PrimaryTapElement`/`LongPressElement`. The two notions of "selected" diverge.

I'll make the widget read and write the multi-selection. It will ask `selection.isSelected(key)` and, when enabled, build one toggle function. That function is wrapped in a `PrimaryTapElement` while selecting and a `LongPressElement` otherwise. Keys become the BookFolderItem id (a `Long`), and `SelectionState` resolves the kind through a `kindOf` function the library has to set. Keeping kinds out of the key lets folders and books share one key space.

The cast to `Long` means callers must now pass long keys. `kindOf` must be assigned before any item composes, or the lookup fails. `BookListItem` has to pass its scope and key to the shared item instead of building its own gestures.

Tests should pin down four things. A long press selects an unselected item. In selection mode a tap toggles the item both ways. Disabled items ignore both gestures. The background is applied exactly when the key is in `selectedItems`.